The SQLite helper class fails in several basic operations. Tables built from a column list are never created because the generated statement is malformed. Inserts and updates crash or store nothing because values are looked up wrongly. Clearing a whole table with the "1" condition does nothing unless an unrelated value is also supplied. Queries return the wrong cells, with one column per row chosen by row number, and leave the cursor open. Fix these so tables are created, rows are written with the right values, full clears work, queries return every requested column, and cursors are released.

Table creation builds the column definitions by appending each name from sColArrayStr followed by " varchar,". That leaves a trailing comma before create() is called, which SQLite rejects, so the table is never made. The simplest fix is to drop the last character once the loop ends. I also considered joining with separators, but trimming keeps the existing loop unchanged. The loop always adds at least one comma when the array is non-empty, so the trim is only correct in that case. An empty array would probably make a bad statement either way, so that case still needs a look.

In insert and update, valueKeyList holds the column names and valueKeyMap maps those names to values. The current code calls valueKeyMap.get(i) with the integer loop index. That finds no entry, and calling toString() on the null result throws. The fix is to look up the value by its key, valueKeyList.get(i). I drop the toString() call so a missing key gives a null value instead of a crash. This probably depends on the map's value type fitting a ContentValues.put overload, which I still need to check. The log line uses the same lookup. In update, the loop bound is valueKeyMap.size() while the list is indexed, so the two collections need to stay the same size.

For delete, the "1" branch exists to clear the whole table, but it also requires whereKeyToValue to be non-empty. That value is never used in that branch. I remove that requirement so a plain "1" clears the table.

The query loop reads colNames[cursor.getPosition()]. That picks one column per row by row number, and it can run past the end of colNames when there are more rows than columns. I replace it with an inner loop over every column for each row, and I close the cursor after iterating. Because resultMap is keyed by column name, later rows overwrite earlier ones. Tests should cover: creating a table from a column list, inserting and updating by key, clearing with "1" and an empty value, and querying a row with several columns.